When the background device-registration request in the push receiver fails (bad URI, network error, exception during execute), the HTTP client's connection manager is never shut down, so connections leak. The client should always be released, success or failure. The splash-image download task has the same problem.

Right now doInBackground creates the DefaultHttpClient inside the try block. It calls client.getConnectionManager().shutdown() only as the last statement of that block, after logging the status code. If anything throws before that point, control jumps to the catch, which logs and swallows the error, and shutdown is skipped. That includes new URI on a malformed URL and client.execute on a network failure. Since failures are deliberately swallowed and not retried, every failed registration leaves a connection manager open.

My fix is to create the client before the try and move shutdown into a finally block, so it runs on both paths. I considered adding a second shutdown call in the catch, but that duplicates the cleanup and still misses a Throwable that isn't an Exception. The logging and swallowing stay as they are. SplashHttpTask has the identical pattern and gets the same treatment. A test should force an exception, for example with a malformed URI, and check that shutdown is still called.